The request and response models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque name. Readers can't tell at a glance that these are JSON key mappings. The models should use the plain annotation name, with the JSON keys and types left exactly as they are.

WithdrawFundsRequestBody maps amount, cardId, currency and source to JSON keys through @field:c_2(...), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias means nothing to a reader, and the same pattern repeats across the deposit, two-factor, card-deactivation and auth-token request bodies, the response classes and the offer classes. I could add a short comment explaining c_2, but dropping the alias and importing SerializedName directly is simpler and reads as ordinary Gson code. I'll do this across all the sibling models together so the codebase doesn't end up half-converted.

This changes only the name in the source, because the annotation class itself stays the same. Each key string and each @field: use-site target stays as it is, so Gson keeps reading the backing fields with the same names. No other changes are needed. Before finishing I'll grep for any remaining c_2 references. A round-trip serialization test on WithdrawFundsRequestBody should confirm the four keys, including a null cardId, come out unchanged.